Test code has two copies of the "find the view showing this text" walk. StartFlow has one, which skips hidden views. ProductSkuDialogTest has its own, which does not. Tests should share one lookup, so that a helper that clicks something invisible cannot pass when the user could not tap it.

Today StartFlow has a private static find(View, String). It returns null for any view that is not shown, checks the view's text, and recurses into ViewGroup children. tap(String) uses it on the latest showing dialog's decor view first, then on the current activity's. ProductSkuDialogTest keeps a near-copy, but its copy has no isShown check. It can therefore return a sku chip that is hidden, and a click on it would pass even though a user could never make it.

I'll make StartFlow's method public and static and name it viewWithText, with a short doc comment, and update the calls in tap and the recursion. I won't move it into a separate utility class, because StartFlow is already the shared test entry point and the dialog test can import it. The dialog test then drops its own find, drops its ViewGroup import, and calls StartFlow.viewWithText(root, "红") and "S". That test should still select sku 1 and show the same price and stock. If the chips are not shown under Robolectric, the lookup returns null and the test's click would fail. That needs a look when I run it.